When a player is logged out from the SDK's side, for example after changing the password in the float menu, the game hears onSdkLogout, but the certification play-time timer and order polling keep running for a session that has ended. Only logout() started by the game stops them. The two paths should end the session the same way. Separately, when the permission request is cancelled and comes back with empty arrays, the shell should report the asked permissions as refused, so it reports a partial grant rather than treating them as granted.

Today the listener that Project.setLogoutListener installs stops only the anti-indulgence heartbeat in onLogoutSuccess before it passes the logout on. The comment there presents this as deliberate, unlike logout(). In practice a channel-started logout leaves mCertificationAction counting play time and mOrderAction polling orders for an account that is no longer signed in. The fix is to call stopToCalculateGameTime and stopPolling alongside stopGameHeartBeatTask and to rewrite the comment. I could route the listener through logout() instead, but that probably starts a channel logout again from inside the channel's own callback. Calling the same three stops keeps the callback self-contained.

The permission case is in PermissionUtil.onRequestPermissionsResult. It loops over the permissions array it receives, so when a cancelled request returns empty arrays, nothing lands in denied. The existing comment says such a request counts as denied, but with empty arrays the loop never runs. I'll have requestPermissions remember the array it actually asked for, and fall back to it when the answer's permissions are empty. The existing check that treats a missing grantResults entry as denied then marks each asked permission as refused.

In MainActivityTest the permission test should feed the cancellation case itself: the request code with an empty String array and an empty int array. It should still expect both REQUEST_PERMISSION_BOTH_HAS1 logs, since the phone-state permission is already held and only storage was asked for. That also drops the PackageManager import.

For logout, the test sets certification_register on SdkServer.params so the certification timer actually starts after login. It then waits until both CertificationAction and OrderAction report they are running, before firing the float menu's onLogoutSuccess. Afterwards it asserts that neither is running, as well as that onSdkLogout reached the game. I see no public accessor for the running state, so a small reflective helper reads a boolean isPollingStarted field. I still need to confirm that both classes keep a field by exactly that name. Waiting for both to start first matters, or the final assertion could pass trivially. The game-side sdkLogout check stays after it.